The keep-alive view model and its item class point to lifecycle types under unclear names (I_2, a0_2). Readers can't tell these are the live-data holder and the view-model base. These references, and the matching ones elsewhere, should use the standard androidx.lifecycle names so the code reads plainly.

Right now KeepAliveViewModel extends a0_2 and holds a field `liveData` of type I_2. The nested KeepAliveItem also extends a0_2. From how I_2 is used across the project, it is the mutable live-data holder: values are posted with i and k and read with d. That means a0_2 is the ViewModel base, I_2 is MutableLiveData, H_2 is MediatorLiveData, F_2 is LiveData, and x_2 is LifecycleOwner. I'll swap the imports and the declarations in this file for MutableLiveData and ViewModel. Field names, the raw untyped `items` list, and KeepAliveItem's fields stay exactly as they are.

This only works if the androidx.lifecycle classes really go by those names. Otherwise every file that still imports the old names breaks at compile time. So the same rename has to happen everywhere these types appear: MemoryStore, MemoryEventTask, MemoryRecordEditBinding, MediaViewModel, MediaSelectViewModel, and probably more. The short method calls (i, k, d) stay as they are; renaming them is a separate change. Behaviour doesn't change. The check is that the project compiles cleanly and the existing keep-alive screens still observe `liveData` as before.